When a session expires and the app signs the user out, it opens the login screen. Pressing back from login can still lead to signed-in screens left in the task. Sign-out should leave only the login screen, in both the fragment and activity base paths.

In BaseBindingFragment, the delayed sign-out builds an Intent to LoginActivity (or an alternative target chosen by a condition earlier in that block). It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, then finishes the current activity. CLEAR_TOP only removes activities above an existing LoginActivity instance. If login is not already in the stack, other signed-in activities under the current one survive, and back returns to them. The comment claims back navigation cannot return, but that is only partly true. Switching to FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK empties the whole task before login starts. I keep the finish() call and reword the comment to match.

BaseActivity2 has the same sign-out path but sets no flags at all, so it needs the same pair. Tests should check that the started login intent carries CLEAR_TASK. AccountJobsTest can assert this on the captured intent. SessionExpiryTest should capture the LoginActivity intent while idling instead of only matching its class name, then assert the flag.